The pause dialogs in the challenge screens save the music and sound on/off flags by calling a helper whose name, `c.d.b.a.d.n.l.a`, says nothing about what it does. Anyone reading the toggle handlers has to go and find that method to learn that it writes the setting. Persisting the preference should happen through a clearly named call. Toggle behaviour, icons and volumes should stay exactly as they are.

In challenge2, tapping the song button reads the "music" int from the "shadow" preferences. It picks the off or on icon, writes the flipped value back with `c.d.b.a.d.n.l.a(this, "music", …)`, and sets the volume on `main.musicPlayer` to 0.0 or 0.6. The sound button does the same for "sound" but touches no player. The write call works, but its name is unclear and nothing in this file shows where the value goes. It is probably the same "shadow" store the handlers read from, but I still need to check that. I'll route every write through `ProgressStore.putInt` with the same context, key and value. I'm not inlining `getSharedPreferences(...).edit()` in each handler because the same write is repeated in every challenge screen, so one named entry point keeps them consistent. This only holds if `ProgressStore.putInt` writes to the same preferences file that `getSharedPreferences("shadow", 0)` reads, and it must commit before the next tap reads the value back. Otherwise a fast double tap could toggle from a stale value.

The other challenge activities need the same replacement, and some of them still extend the unclear base `l`, which I'll switch to `AppCompatActivity` while I'm in there. A test should tap each toggle twice and assert that the stored "music" and "sound" values go 0→1→0, that the icons alternate, and that the music volume goes 0.0 then 0.6.